The exchange settlement order screen no longer compiles against the current shared utilities and the list-adapter library. A sibling payment screen, the lottery screen and the gold-shop screen are being brought up to date with the same APIs at the same time. I want this screen building again with unchanged behaviour. Price formatting, the goods total, the payment-method list animation and the delayed order submission after password entry should all work as they do now.

The screen still uses names that the updated dependencies no longer accept. It imports `formatPrice` from the shared package, but the gold-shop screen now aliases `formatPlainDecimal` to that name. I'll do the same here so every existing `formatPrice` call site keeps working without edits. `formatPlainDecimal` is already imported directly, so the alias only gives the same function a second name. The adapter's `setAnimationEnable(true)` becomes the `animationEnable` property, as in the sibling payment screen. The password-dialog callback schedules `submitOrder` on `DeviceInfo.executor`, which the lottery screen now reaches as `DeviceInfo.scheduler`. I'll switch to that and keep the Runnable and its arguments as they are.

The subtle part is `goodsBean.price`. It is probably nullable now, so `price.toBigDecimal()` no longer type-checks. I'm using `price!!`, which assumes every goods bean reaching this screen has a price. I should check the callers. A missing price would now throw where the goods total is computed, and falling back to zero would hide a bad order. Other files may use the old executor or adapter setter names too, and those still need a look.

A test should check three things. First, that this screen compiles. Second, that the total is still price times `goodsCount`. Third, that entering a password still calls `submitOrder` after the scheduled delay.